The dialog callbacks for the main activity and SSL errors are written against an unclear dialog type, `v0.d_2`, and an unclear `t5.Function1` whose method is `c`. They should use the app's shared dialog and the standard Kotlin function interface, so that the callbacks work with the dialog's buttons and can be tested.

Right now DialogActionCallback holds a `v0.d_2` and implements `t5.Function1` through a method named `c`. It has two modes: mode 0 carries the MainActivity and mode 1 carries an SslErrorHandler. The shared dialog calls its button actions through `kotlin.jvm.functions.Function1.invoke`. A callback that only overrides `c` does not fit that interface, and its field is the wrong type for the dialog the buttons pass along. So I am retyping the field and both constructors to CommonDialog, switching the import, and renaming `c` to `invoke`. The switch on mode and its branches stay as they are.

The sibling callbacks need the same treatment: CancelSslErrorCallback, DismissDialogCallback, PermissionRequestCallback and DismissAndLoadUrlAction. If any of them stays on `t5`, the project will probably fail to compile once `v0`/`t5` go away. A test should open the SSL-error dialog, click each button, and check that the dialog dismisses and that the handler receives the matching cancel or proceed call.